Two failure paths in the API client misbehave. When the server reports an expired session (status 5), the app should tell the user "登录已过期,请重新登录" and hand the caller a changed-response failure. Today the notice is not reliably shown, because the parsing code runs off the main thread. Separately, a request made with the loading dialog can leave that dialog on screen forever if a quiet, dialog-less request runs beside it. The dialog must close when the request that opened it finishes. Tests should cover both cases.

The callbacks in ApiClient dismiss the loading dialog by reading the shared `loadingDialog` field when the response arrives. If a dialog request starts and a quiet request follows, the field no longer names the dialog that the first request opened. That is probably because the quiet path resets or replaces it, though I still need to check how postMemberNoDialog touches it. Either way, the first request's completion can miss the dialog that is actually showing. The fix is for each request to capture `loadingDialog` into a final local when it is issued and dismiss that one. I could instead guard the field with counters or refuse to replace it, but per-request capture is smaller and matches what a request actually owns. It has to go into executePost and postJson. The other post path that builds its own JsonCallback also needs a null-body check, because an expired session now yields no data. The log call before it, `response.body().toString()`, throws on a null body, so it has to log `String.valueOf(response.body())` instead.

For the session notice, JsonCallback's status-5 branch calls ToastUtil.show with a field `activity` that nothing sets. convertResponse also runs on a worker thread. I'll give JsonCallback a constructor that takes the activity, and post the toast through runOnUiThread, skipping it when the activity is null. Every ApiClient callback site then has to pass `activity`. While I'm in JsonCallback, parsing goes through a `responseType` that starts out as the class. That needs a Type overload of GsonUtils.fromJson.

Edge cases: status 5 leaves `data` null, so callers have to see RESPONSE_CHANGE and must not crash. A request without a dialog captures null and dismisses nothing. A captured dialog that the user already dismissed is guarded by isShowing().

In ApiClientFailureTest I'll split `ask` so it can go through postMember (with dialog) or postMemberNoDialog, both sharing one callback that records results. The first test serves status 5, expects RESPONSE_CHANGE, and checks ShadowToast's latest text is the expired-session message. The second fires a dialog request and then a quiet one, confirms through ShadowDialog that the dialog is showing, idles until both results arrive, and asserts the dialog is no longer showing.